The security-code-input screen logger is hard to read and maintain because its coroutine plumbing is typed against opaque short names (zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2, yy.a_2). Nobody can tell at a glance what they are. The logger should be expressed in terms of the standard Kotlin coroutine and function types, like the other coroutine bodies in the app now are, so the code is understandable. Behaviour must stay exactly the same.

Today SecurityCodeInputLogger extends zy.i_2 and implements gz.e_2. Its create, invoke and constructor take xy.e_2 continuations, invoke casts the scope to rz.a0_2, and the suspended marker and return value come from yy.a_2 and ty.h0_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, CoroutineSingletons and Unit. The body itself calls gc_2.U on the result, reads AnalyticsLogger.firebaseAnalytics and calls logScreenView with "security_code_input", then returns the unit value. None of that logic is wrong. The problem is that the types are unreadable.

I'll swap each opaque name for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'll fix the imports to match. The sibling coroutine classes already have the same treatment: StartScanCoroutine, ResultCollector, PassportStateSync and SecurityCodeStateSync, with d2.m1_2 now MutableState and gz.c_2 now Function1. The whole set should read the same way. I'll leave gc_2.U alone for now. Its role is unclear, and renaming it is a separate job, so this change stays a pure type substitution. The arity of 2 still passes through to the superclass unchanged.

The main risk is that one of the opaque names isn't actually the standard type I assume. That would show up as a compile error or a ClassCastException in invoke. So the build has to pass, and every caller that constructs SecurityCodeInputLogger needs checking to confirm it now passes a Continuation. A test should launch the logger and check that the screen view for "security_code_input" is logged exactly once and that the coroutine finishes with Unit.